In the registration flow, the area step lets a new user pick their province from a wheel, but it's not certain that every province on that wheel can actually be confirmed. Some selections may fail to move on to the interests step or may save the wrong province on the user. Whatever province the picker offers, confirming it should take the user to the interests step, with exactly that province name stored on their profile. If any one region breaks the step, users from that region cannot finish signing up.

The area step, InvestigateAreaActivity, builds its pickers inside pickerView from the province data that AreaPickHelper loads. The province wheel is the first child. Pressing tvConfirm should save the chosen province on the user and start InvestigateInterestActivity. The existing registration test probably only goes through the default selection, so nothing checks that the province list, the wheel's displayed values and the confirm handler agree for every entry. My guess is that some provinces break this, perhaps ones with an unusual city or district structure, or ones where the wheel index does not map back to the intended province. The confirm path needs a close look for each shape of data.

I want a test that covers the whole data set rather than one hand-picked case. It loads the real area data through AreaPickHelper.loadFromJSONFile with the Robolectric application, loops over AreaPickHelper.provinces, and opens a fresh activity for each one. For each province it finds the index of that name in the wheel's displayed values and sets the value there. Setting the value on the wheel programmatically probably doesn't fire the change listener, so I call the listener through shadowOf(wheel) myself, the way a real scroll would reach the dependent wheels. Looking the value up by name means the test fails if a province is missing from the wheel. It also assumes the wheel's minimum value is 0, which I should confirm.

After confirming, the test expects InvestigateInterestActivity to start and the user's "province" to equal the province name. Any fix in the activity or helper is done once every entry passes this loop.